Looking up payment details for an expense code within a date range returns the wrong rows. The filter ignores the expense code for part of the results and picks up payments outside the requested period. It should return only payments for that code dated between the start and end dates, inclusive.

The where clause built here has two faults. First, it compares EXPENSE_PAYMENT_DT >= endDate and <= startDate, so the start and end bounds are swapped. Second, the two date tests are joined with OR and there are no parentheses. Because AND binds tighter than OR, the clause reads as "code matches and date >= endDate" or "date <= startDate". That means any row of any expense code dated on or before startDate comes back, and rows from the matching code that fall inside the window are left out. The fix is to compare against startDate for the lower bound and endDate for the upper bound, and to join them with AND. All three conditions then form one conjunction, with no need for parentheses or a BETWEEN.

The ORDER BY, the escaping of expenseCd, and the READY_WHERE_CLAUSE key stay as they are. Both bounds remain inclusive. A test should seed payments just before, on, inside and after the range, plus payments for a different code. It should check that only same-code rows from startDate through endDate are returned, in date order. DateFormatter.getDateForWhereClauseAnsi probably renders only the date part, but the edge-day cases should confirm how time portions are treated.